Checking bets has rough edges. When I confirm the check dialog without ticking any game, the screen should simply stay open and nothing should be marked checked. A Quiniela bet that wins more than one category shows its summed prize as a raw number like "111.0", while other prizes show two decimals. Combined prizes must use the same two-decimal format and round correctly: 3,20 + 1,15 has to read 4.35, not 4.34. Otherwise the amounts users see are wrong.

The current expectation for a Quiniela bet that hits both the fourteen and the pleno is "111.0", while a single-category win reads "30.50". So the summed prize is probably being turned into a string as a plain double, not formatted like the other amounts. Simply formatting it is not enough. The amounts arrive as comma-decimal strings, and (3,20 + 1,15) * 100 comes out as 434.99999999999994 in doubles. Any conversion to cents that truncates would give 4.34.

The obvious shortcut is to multiply by 100 and cast, which the surrounding arithmetic seems to invite, but that is exactly the case that breaks. I would rather add the parts as exact decimal values, or round to the nearest cent before formatting, so the result always reads with two decimals. I'll change the test data for this draw so that the pleno and fourteen prizes are 3,20 and 1,15. Then the test fails on the rounding bug itself, not only on the format, and expects "4.35" while the other bet stays at "30.50".

Separately, confirming the check dialog with no boxes ticked should do nothing. The test pins this down: the activity must not be finishing, and the Gordo bet's prize must still read "0". The real check then runs as before. The detail screens also need to show the "Sorteo no realizado o fecha errónea" toast when stepping to, or picking, a date without a draw, and to leave the Quiniela results empty. Their handlers probably need a look too.